The request helpers in `com.alibaba.fastjson.asm` go by the unclear names `a_2.m` and `a_2.l`, so nobody can tell from a call site what they do to a request. They need descriptive names and call sites across the fragments should use them, with request behaviour unchanged.

Every fragment that issues a request wraps its Observable in `a_2.m(...)` or `a_2.l(activity, observable)` and then composes `bindToLifecycle()` and sometimes `ViewDisabler.disable(v)`. Judging by the call sites, `m` probably just moves delivery onto the main thread. `l` takes the activity as well, so it likely also shows a loading indicator. Neither name says this, and `a_2` is an unclear class name. Leaving the calls alone and adding comments at each one would scatter the explanation and still leave the bad names in place. Renaming the class to `Helpers` and the methods to `onMainThread` and `withLoading` puts the meaning into the API itself.

This is a pure rename. The arguments, the `compose` chain and the subscribers (`ProfileUserInfoSubscriber`, `UserCheckSubscriber` and the others) stay exactly as they are. Every file that references the old names has to be updated, and that includes places like `HomeFragment` that use the fully qualified name instead of an import. A search for leftover `a_2` references should come back empty. No behavioural test is needed; a clean compile is the check.